The helper that closes a composer group with a true/false argument is called under many different names across the composables, such as endNode, endGroupWith, endGroups, endBooleanGroup and endNodeGroups. This makes group nesting hard to read. It is also easy to confuse with the one-argument call that closes a node. The same operation should have one clear name everywhere.

In this checkbox file, groups are closed with ComposerImpl.endNode(composerImpl, false) or endNode(composerImpl, true). Sibling files use other names for what looks like the same two-argument operation. That is misleading here, because a one-argument ComposerImpl.endNode(composerImpl) also exists and actually closes a node; ChainLabel relies on that difference for its overlay. Calling a group-ending helper "endNode" invites someone to pair it with startNode, or to swap it for the one-argument form. I am settling on endGroup(composerImpl, boolean) as the single name. It matches startGroup and startReplaceableGroup, which these sites visibly open.

This is a rename only. Each call keeps its boolean value and its position, so the nesting and the order of remembered slots stay the same. endEmptyGroup and the one-argument endNode remain as they are. The other callers, including the ViewModelStoreOwnerProvider comment that names the old call, change together with this file. Any remaining caller of the old names still needs to be found before those names can go. A composition test should confirm that the checkbox, with and without a description and meta lines, still balances its groups and recomposes the same way.